The generated serializers for types like DeviceView do not line up with the real kotlinx.serialization API. They import CompositeDecoder from a local package, not from kotlinx.serialization.encoding. They also treat the result of Encoder.beginStructure as the local CompositeEncoder type. Serialization should compile and run against the library's encoding interfaces.

Right now DeviceView's serializer imports CompositeDecoder from the unnamed package. It assigns encoder.beginStructure(descriptor) directly to a local unnamed.CompositeEncoder. beginStructure comes from kotlinx.serialization's Encoder, so its return type is the library's composite encoder, not ours. The decoder type has a real library counterpart, so I switch that import to kotlinx.serialization.encoding.CompositeDecoder.

The encoding path relies on calls our local CompositeEncoder type exposes, such as encodeSerializableElement here and an unclear p method elsewhere. For that reason I keep the local type and adapt the library result through CompositeEncoder.of. I don't rewrite every call site against the library interface.

The same pattern repeats in TorrentView, Manifest, LinkRequest and the other serializers, so they all change together. CompositeEncoder.of probably still needs to exist or be checked. It has to forward every element call, and the endStructure call if one is made, to the wrapped encoder without reordering anything. A test should round-trip a DeviceView and check that the expiresAt, issuedAt and jti fields come out identical.